HTTP date headers built through DateHeaders.formatHttpDate end with the zone name "UTC", e.g. "Thu, 01 Jan 1970 00:00:01 UTC". HTTP dates are expected to end in "GMT", and strict clients or caches may reject or misread them. The output should say "GMT" and otherwise stay unchanged.

The formatter comes from createDateFormat. It builds a SimpleDateFormat with Locale.US and sets a SimpleTimeZone with offset 0 and the ID "UTC". The pattern's "z" prints that ID, so every header ends in "UTC". The offset is already correct. Only the zone name is wrong for the HTTP date format. The smallest fix is to keep the zero-offset SimpleTimeZone and give it the ID "GMT". I could switch to TimeZone.getTimeZone("GMT") instead, but the explicit SimpleTimeZone does not depend on the runtime's zone database, and the rendered instant stays the same either way.

The Javadoc on the format method and the comment in createDateFormat both say UTC, so I update them to say GMT. The existing test in NorriroUtilTest asserts the "UTC" string. It should instead pin down "Thu, 01 Jan 1970 00:00:01 GMT" for new Date(1000), which checks the English day and month names, the zero offset and the zone name together.